The map screen misbehaves after sending a message. Closing the send-message fragment after tapping a cluster item while it was open goes wrong, because the current marker is already gone. The pending "processtodo" flag is also not always cleared, so stale work can come back.

In `switchFragment`, the "FGSM" branch calls `clearCurrentMarker()` unconditionally. Its comment assumes the flow always sets `currentMarker` before opening the fragment. That assumption fails when a cluster item is tapped while the fragment is open, since that tap already clears the marker. `clearCurrentMarker()` probably dereferences the marker, so I guard the call with `currentMarker != null` and fix the comment. I keep the guard at the call site rather than changing the helper, because other callers may depend on it; that still needs a look.

In the process-handling block, `prefsManager.setPreference("processtodo", "no")` sits inside the inner conditional. When that branch is not taken, the flag is never reset, and the work probably runs again later. The exception path already resets it. I move the reset just after the inner block so it runs on both outcomes.

The send tasks now return null on failure and show a server error. Tests should close the fragment after a cluster tap, and check that "processtodo" ends as "no" whether or not the inner branch runs.